The resource helper methods carry an unexplained "2" suffix: getDrawable2, getColor2 and getDimension2. That makes call sites in the conversation screen, the audio profile picker and the message adapters read oddly, and it suggests a second variant exists when it does not. The accessors should use plain, conventional names across the app so the code reads clearly, with no change in how anything looks or behaves.

In this fragment, the helper ResourceUtils.getDrawable2 is called when the speaker record button resets its background. It is also called when the audio-mode switch icon is set, both in the recording branch and in the branch that looks the icon up from the current AudioProfile's mode. The suffix is unclear, and nothing in these calls needs a distinct name. The same pattern runs through AudioProfileAdapter, ConversationAdapter and MessageViewBinder with getColor2 and getDimension2. MessageViewBinder even imports getColor2 and getDrawable2 statically.

I'm renaming the accessors in ResourceUtils to getDrawable, getColor and getDimension and updating every caller. A compatibility alias under the old names would keep the confusing suffix around, so I'm not doing that. Call sites like these three in the fragment only swap the method name; the arguments, including the Integer modeIcon passed after the null check, stay the same. I still need to check two things. First, that ResourceUtils has no existing overload with the new names that could be picked up by accident. Second, that static imports of getColor and getDrawable don't clash with same-named members wherever they are imported. Every file that references the old names has to change too, or the build breaks. A successful compile plus a quick visual check of the record button and mode icons should be enough, since behaviour is meant to be identical.